Calling BleBridge.scan when the app lacks the Bluetooth scan permission does not fail gracefully. Whatever the scanner throws escapes on the BLE handler thread and can take the process down. A scan without permission should log the denial and return an empty list, just as it does when the adapter is off.

Right now BleBridge.scan posts scanner.startScan(callback) to bleHandler and then sleeps for the timeout. The try around that post only guards the posting itself. A SecurityException from startScan is thrown later, on the HandlerThread, where nothing catches it. The finally block has the same problem: it wraps bleHandler.post for stopScan in a SecurityException catch, but that catch never sees the exception because it happens inside the runnable. The fix is to put the try/catch inside each posted runnable, logging the denial for startScan and ignoring it for stopScan. I could check the permission up front instead, but the scanner call is what actually enforces it, and the permission can be revoked mid-scan. Catching at the call covers both cases.

For the test, Robolectric's default scanner probably does not enforce permissions. So I run the scan test with a shadow scanner that does, PermissionCheckingLeScanner. The test should show that scan(300) returns an empty list before the permission is granted. After granting Manifest.permission.BLUETOOTH_SCAN, the existing checks on first-seen order and latest advertisement should still hold.